In the swipe-to-seek handling of VideoPlayFragment, the intermediate values `p2` and `p3` have meaningless names, so the seek calculation is hard to read and maintain. Give them descriptive names. Seeking behaviour must stay exactly as it is.

In the horizontal drag handler, the code reads the seekbar's `max`. It takes the finger's offset `p` from `downX` and scales `max` by that offset over four times the screen width. That gives `p2`, the change in progress. Adding it to the starting `progress` gives `p3`, which is truncated with `toInt()` and assigned to `playView.seekbar.progress`. Nothing is wrong with the arithmetic. The problem is that `p2` and `p3` say nothing about what they hold, and the nearby comments about 7500 and integer division already take effort to follow.

I'm renaming `p2` to `progressDelta` and `p3` to `newProgress`. This is a pure rename. The expression, the `toInt()` truncation and the `ACTION_UP` branch all stay the same. I'm leaving `p` alone to keep the change small, though it could get a better name later. These names are local to this block, so no other references need updating. There is no behaviour to test beyond confirming that seek results are unchanged.